The advertise video player's play/pause controls no longer work with the reworked live show manager, because the call that registers them uses the old API. Both the bottom play/pause icon and the centre play button must still register and keep showing the right icon.

In `setControlViews`, the view hands its controls to the shared manager from `App.getContext().getLiveShowManager()`. The seek bar and the time labels go through `setProgressBar`, `setCurrentTimeView` and `setTotalTimeView`. The two play buttons go through `addPauseButton`, passing the view, a pause drawable (or `-1` for the centre button), a play drawable and `false`. The manager's API is being renamed across the app: `isRunning`/`stop` become `isFullScreenShowing`/`hideFullScreenWindow`, `setVideoView` becomes `startDisplay`, and `stopPlay` becomes `stopPlayback`. The pause-button registration moves to `addPauseButtonWithState`. I keep the arguments as they are, including the `-1` on `mPlayCenterIv`, which probably means "no icon while playing". The progress and time setters keep their names, so I leave them alone.

I only switch the method name rather than add a compatibility alias on the manager. Other callers are moving to the new names anyway, and an alias would keep two entry points alive. I still need to check for other callers of the old method. A test should confirm that both buttons register, and that each one shows the right drawable when the state changes between playing and paused. It should cover the `-1` case for the centre button, and check that the ad view's bindings still come after the presenter's `hideFullScreenWindow` path.